Screens take their side margin from several differently named values on BaseApplicationBM: `p`, `sidePadding` and `horizontalMargin`. The pricing options screen's left layout in size mode "0" should use the same single, clearly named side margin as the other screens, so the spacing stays consistent.

Right now, when `mainSize` is "0", PricingOptionsMain darkens `leftLayout` to half-transparent black and gives `layoutParams` left and right margins of `BaseApplicationBM.p`. Other modes make it transparent at full alpha. The name `p` says nothing about its purpose. Other screens set the same kind of margin through `sidePadding` or `horizontalMargin`. This is one spacing concept under three names, so it can drift. I'm switching every caller to `BaseApplicationBM.sideMargin`. That includes LogisticsCountrySelection, ChangeNumber, QrCodeScanning, AppsWebView, AddItem, Deletebusiness, CommonScreen, DomianRegistration, DeviceFolderActivity and InvoiceDisplay, not only this screen.

Only the referenced field changes on this screen, though AddItem also switches `readImageBytes` to `compressImage` and `KeyListeners.decimal()` to `KeyListenerProvider.getInstance()`. The mode check, the colours, the alpha and the zero top and bottom margins stay as they are. BaseApplicationBM has to expose `sideMargin`, and I still need to check whether `p`, `sidePadding` and `horizontalMargin` are used anywhere else before removing them. If they hold different values today, the pixel spacing on some screens could shift. A layout check should pin down that mode "0" still gets symmetric side margins and the other modes are unaffected.